Some names on GameScr are hard to read. GameScr.Paint(String) is named as if it drew something, but all it does is store the status text that the running auto shows at the top of the screen. The arrays GameScr.efs and GameScr.sks are terse abbreviations of the character effect paints and skill paints. Every auto routine, the server message handler and the effect code use these names, which makes the code harder to follow. I'd like them renamed to names that say what they hold or do, with no change in behaviour.

Today GameScr.Paint(String text) only assigns autoText, and its doc comment says it shows the running auto's state at the top of the screen. Callers such as the revive wait ("Chờ hồi sinh!"), the boss-dodge branch ("Né"), the item pickup ("SA", "Bc 1") and Code.startAuto/stopAuto read as if they drew something right away, which is misleading. efs holds EffectCharPaint entries that Controller fills from the server. sks holds one SkillPaint per skill template, where the index equals the template id. Nothing in either name tells a reader this.

I'll rename Paint to setAutoText, because it is a plain setter for autoText and the name should say so. efs becomes charEffectPaints and sks becomes skillPaints, which match their element types. I'm also renaming the "realdata"/"savedata" pair used in Code's botcfg load and save to loadData/saveData, so the file no longer mixes naming styles. The other option was to keep the old names and add forwarding aliases. That would leave two names for the same field, and for static arrays the aliases could drift if one is reassigned. Controller assigns both arrays fresh when it reads the template message, so an alias captured earlier would go stale. A straight rename across every use avoids that.

Everything that touches these names has to change together. In Auto that means the lightning EffectPaint setup, which indexes with skillPaint.id - 1, plus the two setAutoSkillPaint calls and the status strings. The same applies to Auto20, DanTre, Hd9x, Code, Controller's parse loop, and CharEffect.addEffectDir with its bounds guard and its class comment. I'll also rewrite the comment in Auto that says the array is indexed by id - 1 so it uses the new name. The remaining callers in files I haven't opened still need a search for "GameScr.Paint(", ".efs" and ".sks" so none are left behind.

The edge cases stay the same. setAutoText(null) still clears the text when an auto stops. The skillPaint.id - 1 offset and the bounds checks in CharEffect are copied as they are. There is one trap in a text search: other code may have members named efs or sks on other classes. I should only change accesses that go through GameScr, or the build will tell me. The RMS rename needs the same care, because "botcfg" must keep its key string so saved settings still load.

There is no new logic to test here. The check is that everything compiles, which proves no caller was missed. After that, a short smoke test: start an auto and confirm its toString text appears, stop it and confirm the text clears, and confirm skill effects still play on auto attacks and on lightning chains. A round trip of the botcfg settings through save and load should pin down the RMS rename.